When the list is set to refresh from both ends, loading older items by scrolling to the top does not keep the reader's position. The view jumps instead of staying on the item the user was looking at. In both-ends mode, refreshes triggered from the top should keep the reading position the way start-only mode already does.

Right now `onRefreshComplete` only calls `setSelection(count)` when `mode == Mode.START`. That keeps the previous first item in view after `count` items are prepended. In `Mode.BOTH` the scroll listener can fire either `onRefreshFromEnd` or `onRefreshFromStart`. When completion arrives, the code cannot tell which one started the refresh. So a top refresh in both-ends mode skips the position fix and falls through to the `scrollToEnd` branch or does nothing. I could check the scroll position at completion time, but it may have changed by then. Recording the origin when the refresh is triggered is more reliable.

I'll set a `fromStart` flag next to `refreshing = true` in the start branch. In `onRefreshComplete` I'll read it and clear it right away, so a later end refresh never sees a stale value. The selection then applies when mode is START, or when mode is BOTH and the flag was set. With `count` of zero the selection is skipped, as it is today. Tests should pin three things: in BOTH mode a top refresh selects `count`, an end refresh does not, and START mode still selects `count`. I should also check whether any other code calls `onRefreshComplete` without the listener having triggered a refresh.